When a user leaves a product page and returns, for example after adding to the cart as a guest and being sent to log in, or after opening reviews, the cart, or store pickup, the page is rebuilt from scratch. The sections below the product, the browsing-history row and the 本季推薦 recommendations, can come back different from before. The page the user returns to should look exactly as they left it, with the same sections in the same order.

Today the navigation host is the library's NavHostFragment, and its fragment navigator replaces the container on each navigate. The product detail page loses its view and rebuilds it on return. A test in StorePickupFragmentTest even relies on that rebuild, since it has to tap store pickup again to see the chosen store. I am swapping in a navigator that hides the current page and adds the new one, so popping back just shows the old view again. I think this beats saving and restoring each page's state by hand, because it fixes the product page, the message box and the classify tabs in one place. Edge cases to watch: the entry transition has to be marked complete when a hidden page is shown again, because the library only ends it on resume or destroy. A navigate while the state is saved, or one that restores state, should fall back to the library's path.

The test for the product page should open a product from home and wait until the info CMS list holds five items. Those are the history title and row, then the 本季推薦 placeholder and two coats. It records their layout names. Then it picks a size and leaves and returns through four ways: add to cart, comment count, the cart icon, and store pickup. Each trip must end back on productDetailFragment. After a short idle, the layouts must match what was recorded, so any rebuild or duplicate insertion by TopCommodityInserter would fail the test.